The code that clears out old daily-usage sets from stored preferences relies on local `preferences.MutablePreferences` and `PreferencesKey` types. It should use the real AndroidX DataStore preferences API, so that the cleanup runs against the actual DataStore and keeps only today's set values.

Inside `SwitchLambda`, the cleanup loops over `preferences.asMap().entries`. For each entry whose value is a `Set<*>`, it casts the key to `PreferencesKey`, computes `today` from `usage.formatDay(System.currentTimeMillis())`, and keeps only today's value. The imports point at a local `preferences` package instead of `androidx.datastore.preferences.core`, so the mutable preferences and key types here probably don't match what the DataStore hands back. The fix is to import `MutablePreferences` and `Preferences` from AndroidX. The key then becomes `Preferences.Key<Any>`, because DataStore keys are generic and have no plain key type like `PreferencesKey`.

The cast is unchecked, since the map's keys are `Preferences.Key<*>`. Using `Any` is probably what lets the later write or remove calls compile. Entries that aren't sets are still left alone. I still need to check where the `preferences` object comes from, and whether other files import the old package and need the same switch. A test should fill a DataStore with a set that contains today's value, a set that doesn't, and a non-set entry, then assert that only the first set keeps today's value, the second set is dropped, and the non-set entry is unchanged.